The page state record in this persistable class carries six boolean flags: locked, visible, selected, enabled, hidden and pinned. These don't describe what a slice actually is. The same record already holds duration, sliceStart and sliceLength, so the flags should instead capture how a slice plays back: muted, looped, reversed, normalized, fade-in and fade-out. That way the saved state reflects playback settings rather than UI-style page flags that nothing meaningfully uses.

Right now PageState declares six public booleans, locked, visible, selected, enabled, hidden and pinned. Its persistence code writes them in that order, right after the three doubles duration, sliceStart and sliceLength and before the float dpi. The read path restores them in the same order. The record describes a slice of audio, so these flags are the wrong vocabulary. I want to replace them one-for-one with muted, looped, reversed, normalized, fadeIn and fadeOut.

Keeping the count and the positions identical means the stream still has six booleans between sliceLength and dpi. The rest of the layout is untouched and the write and read paths stay symmetric. The obvious alternative is to add new fields alongside the old ones. That would grow the format and leave dead fields behind, so a straight rename in place is cleaner.

The catch is that existing saved data will now read old values under new meanings. For example, a stored "visible" of true becomes "looped" true. I need to decide whether that's acceptable or whether a version marker elsewhere should guard it. Every caller that referenced the old field names, probably UI or slice-handling code, also has to move to the new names, and I still need to go through those.

A test should round-trip a PageState with distinct values for all six flags and confirm each one comes back under its own name. It should also check that dpi and pageNumber after them still read correctly, which pins down the order.